Tests that drive the MIDlets in the emulator can read a private field through the test helper class, but they cannot write one. A test that needs to preset or swap a private value on a running MIDlet or its screens has no way to do that today. The helper should be able to write such fields as well as read them.

The helper class already has a reader, field(target, name). It walks from the target's class up through its superclasses, looks for a declared field with that name, and makes it accessible. Nothing does the same for writing. A test that wants to put its own value into a private field has to repeat that reflection code inline. Probably some of the new emulator-driven tests, such as the RambleCoach walk, want to preset internal state, though I still need to check which ones will call this.

I'll add a set(target, name, value) beside field and walk the hierarchy the same way. That keeps the two consistent: a field declared in a superclass is found, and a missing name ends in NoSuchFieldException rather than failing silently. I'll keep the raw Class loop to match the existing style. One thing to keep in mind is that Field.set will still refuse a static final field and will reject a value of the wrong type, and I let those exceptions through to the test. A test should write a private field declared in a superclass, read it back through field, and check that an unknown name throws.